The request entry point used across the app, HttpClient2, has a meaningless name. The "2" suggests a leftover or duplicate client and tells readers nothing about its role. It should have a clear, descriptive name, and every screen making API calls should use it consistently.

Right now HttpClient2 is a small final class whose static post(url) just returns a new ApiRequest.RequestBuilder. Activities and fragments call it directly, for example this category activity posting to "/half_videos" with order and tag_id parameters. The name hints at a second HTTP client that doesn't exist, which confuses anyone reading the networking code. I'm renaming the class to ApiClient and leaving its behaviour alone. I'm not folding post into ApiRequest itself, because the call sites read well as they are and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the import in this file, the post call, and the matching uses in other activities, fragments and the recommended-apps RequestBuilder. Nothing about the request changes: the headers, body parameters and callbacks stay identical. A compile plus a smoke check that the video list still loads is enough to confirm it.